Tests sometimes tap a screen's controls before the screen has finished its own loading. For example, a details screen's switches get tapped before its settings arrive. This happens because the pause between steps can be skipped entirely when enough time has passed since the previous step. Every pause should give a person's half-second from the moment it is called, and still wait longer while the app's double-tap guard would refuse the tap.

Today `pause()` waits until the later of `lastStep + 510` and `lastGuardedClick() + 501`. `lastStep` is stamped when the previous pause ends. If a step in between took longer than half a second, for example a `waitUntil` that spun for a while, both bounds may already be in the past, so pause returns at once. The next tap then lands on a screen whose own loads, which the step does not wait for, have not come back yet. That is probably why a details screen's switches can be tapped before its settings load. The half second should be measured from the call itself, not from the last step.

So I start `until` at the current time plus 510. In the loop I keep taking the max with `lastGuardedClick() + 501`, and I reread the guard each time round, so the app's own reloads or connection checks that restart FastClickHelper still push the wait out. `lastStep` is no longer needed and goes away with its assignment.

The cost is that every pause now takes at least 510 ms, so the suite gets somewhat slower. A test worth having opens a details screen and immediately toggles a switch, and it should pass reliably.